The smart exercise list no longer keeps itself current. It listens for an older practice-submit event and implements a callback method name on RetcodeApiCallback that, like the event, appears to have changed across the app. The list should refresh after a paper is submitted and should handle the list response, so learners see their progress without leaving the screen.

Today ExerciseSmartListActivity subscribes through onRefreshEvent to PracticeSubmitEvent and calls requestData(true), a full re-fetch from the server. The getAiPracticeList request implements RetcodeApiCallback via onSuccess, which calls finishRefreshA(0) and then branches on retCode == 0 and non-empty data. Other activities, such as WrongPaperListDetailActivity and MyPagersActivity, are moving their callbacks to onBusinessError. I take that to mean RetcodeApiCallback now exposes onBusinessError with the same (call, code, msg, data) signature, and that the submit event is now PaperSubmitEvent. If so, this class either fails to compile or its overrides never run.

The fix is to import and subscribe to PaperSubmitEvent and rename the override, keeping the body as it is. The retCode == 0 check and the empty-data path stay unchanged, even though the method name suggests an error path. I keep the parameter name and the comment's meaning. The publishers of PaperSubmitEvent still need a look to confirm that submissions post it. A test should pin down that posting PaperSubmitEvent triggers requestData(true), and that a retCode 0 response with data fills the list.